The comment on the `joints` field in `SceneModel` says the map stores entries as (ID, CalleraDef). The field actually holds `CalleraJointDef` values. The comment should name the real value type so readers aren't misled about what the map contains.

In `SceneModel`, the neighbouring collection fields except `layers` each carry a trailing comment that spells out their key/value layout. Examples are (ID, Actor Instance) for `actors` and (ID, Region) for `regions`. The `joints` field is declared as `HashMap<Integer, CalleraJointDef>`, but its comment says (ID, CalleraDef). That is probably an abbreviation or a leftover, and it names a type that doesn't match the declaration. Someone scanning the field list could go looking for a `CalleraDef` class, or assume the map holds something more general than joint definitions.

The fix is to correct the comment text so it reads (ID, CalleraJointDef), matching the generic type exactly. I'm keeping the same column alignment and style as the other field comments. The declaration, the field name and all behaviour stay the same. Nothing else needs to change and no test is meaningful, because this is purely documentation. It only needs to still compile.